Several names in the venue booking screen of BookVenue say the wrong thing. The flag that records whether the corporation list loaded is called isHavaDate, which is misspelled and suggests it is about a date. The date picker's view and its BottomAlert are called root1 and bottomAlert1. The parsed booking date is called orderTimeStr, even though it holds a Date and not a string. Each of these should have a name that matches what it holds. Behaviour must not change. The names matter because the flag decides whether the corporation phone and id go into the order.

BookVenue keeps a boolean that the corporation request sets to true when the response status is "1" and to false otherwise. When the order is submitted, that boolean decides whether orderPhone and corporationID are added to requestParams. Those two values come from groupAssAdaBeens at the wheel's selected index. The field's javadoc already says what it means, but its name, isHavaDate, points a reader towards date handling. This file does handle a date, so the name is actively confusing. I am renaming it hasGroups, which says what the flag records: the group list loaded successfully.

The same confusion shows up in the date path. The inflated datepicker_layout view and its BottomAlert have numbered names, root1 and bottomAlert1. That suggests a second view elsewhere, presumably the wheel dialog. I am naming them dateView and dateBottomAlert so the two dialogs are easy to tell apart. In the date check, sdf.parse returns a Date, yet the local variable is named orderTimeStr. I am calling it orderDate. The comparison stays exactly as it is: compareTo(nowDate) <= 0 rejects the date. Parsing yields midnight of the chosen day, so today is rejected and tomorrow onward is accepted. The existing comment describing that behaviour stays valid.

I am keeping this a pure rename rather than restructuring. One tempting alternative is to drop the flag and test whether groupAssAdaBeens is non-empty. That would change meaning: a status "1" response with an empty list would then skip the corporation fields instead of adding them. It also depends on how the list is reset between requests, which I would still need to check. Another is to fold the date validation into a helper. That is out of scope here. The other files being tidied alongside this one get similar treatment: naming, plus inlining of single-use Intent locals.

The field is private, so every use is in this file. The uses are the declaration, the two assignments in the success and failure branches of the group response, and the check in the submit path. All four places must use the new name, or the code will not compile. The locals are confined to onCreate and the click handler. No layout ids or resources change, and the strings stay untouched. A test should pin down three things. After a status "1" group response, submitting includes orderPhone and corporationID. After any other status, neither key is present. Selecting today's date still shows the "必须选择超过当前今天的日期" toast, while a later date passes that check.